The Robolectric test classes each keep their own copies of the same helpers. These include reading a tag's ShadowLog lines, polling the main looper until something running on a background thread has answered, installing a service's app, and playing back a sign-in screen's result. The copies drift apart in their waits and their details. They should share one helper so the tests read alike and wait the same way.

PurchaseTest has its own log(tag) that streams ShadowLog.getLogsForTag into a list. Unlike Game.nativeCalls, it does not idle the main looper first. To wait for GoogleIapV4's consume, it runs an inline loop of up to 100 tries that sleeps 20 ms and calls Game.idle each time. LoginPayTest polls nthCall at 10 ms up to 500 times. AttributionTest has its own logs(tag, prefix). So each test waits a different amount, and each reads logs in its own way. I will move all of this into Game. logs(tag, prefix) idles, then filters by prefix, and nativeCalls becomes logs(ShadowNative.TAG, ""). await(BooleanSupplier) sleeps 20 ms and idles, for up to 250 tries. install and answer move there too. answer takes a plain Activity, so it works for any screen, not only AppActivity.

In PurchaseTest, log(tag) becomes Game.logs(tag, ""). That means it now idles before reading, which should be harmless. The consume wait becomes Game.await on the CONSUMED line. The bound is looser than before, and await simply returns if the line never shows up. The following assertEquals on the native calls and the consumeAsync check still catch a missed consume. The ShadowLog and Collectors imports go away. The other test classes switch over to the shared helpers the same way, and AdsTest's check of the last IronSource line becomes an assertEquals on Game.logs("IronSource", "setUserId").